UI tests are flaky depending on run order. A test that ends right after a ButterKnife click can leave later tests' clicks ignored, because the debounce never re-enables itself. Every test should start with clicks working, whatever the previous test did.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and posts a runnable to the main looper to set it back. When a test finishes straight after a click, that runnable never runs, so the flag stays false. The next test's clicks are then dropped without any error. Nothing in AppDriver resets the flag today. startServer only starts the StubServer and sets brivato.server.url.

I'll add a static helper that sets the package-private field back to true through reflection. Draining the looper in teardown isn't an option, because the test that caused the problem has already ended. The helper returns early when Looper.getMainLooper() is null, since no main looper means no debounce can be pending. A missing field becomes an IllegalStateException so a ButterKnife upgrade fails loudly instead of quietly. startServer calls the helper. The other test entry points that don't go through startServer need to call it too: OldHostSession.startApp, NewExchangeSession.signIn and HomeDashboardTest.signIn. A good test clicks, ends the test, and then checks that the first click in the next test still gets handled.